Group buys on the product page are only half working. The "邀请好友" button in a group's popup is hidden, so nobody can invite friends to a group. When someone copies an invitation text and opens a product, nothing happens: the group it names is never offered, and the server is never told the invitation was seen. A group joined earlier also sticks, so the bottom bar's add button wrongly buys into that group instead of starting a new one. Finally, products opened from the 贡献值 mall go to the ordinary order confirmation instead of the points one. All of this should work.

Right now `ProductDetailActivity` has empty bodies for both `getJieMiMessage` and `getYQMessage`. The presenter can decode a share code and fetch an invitation text, but the view does nothing with the answers. `JieMiMessageBean` has no fields, so a decoded invitation carries nothing the page could use. `initData` only loads the product and the cart count. In `GroupBuyUtil` the `btn_yaoqing` button is simply set to GONE. `buy` always routes to "/order/orderConfirmActivity", whichever mall the product came from.

For inviting, I'll wire `btn_yaoqing` in `GroupBuyUtil` to dismiss the popup and call a new `toYaoQing(group_id)` on the activity. That asks the presenter for the invitation text with `getYaoQingMessage`. When the text arrives, I copy it to the clipboard with `ClipboardUtils.copyText` and start an ACTION_SEND chooser with the text as EXTRA_TEXT, titled with the app name. I copy it and don't only share it because the invitation text itself tells the reader to copy the passage and open the app, and the receiving side reads the clipboard.

For receiving, `initData` runs each time the page starts, so that is where I read the clipboard. If it holds text, I hand it to `jieXiMessage`. The answer needs `group_id` and `goods_id`, so `JieMiMessageBean` gets those two fields with getters. If `goods_id` differs from the current `productId`, the invitation belongs to another product. In that case I open that product's page through the "/mall/ProductDetailActivity" route and return; that page's own `initData` reads the same clipboard and shows the popup. Otherwise I show `GroupBuyUtil2` for the group and call `lookSuccess` so the server records the view. One edge case: clipboard text that isn't an invitation still goes to the decode request, and I'm relying on the presenter to simply not call back on failure. That is worth a look.

The stale group is a separate bug. Joining a group leaves `group_id` set on the activity, and `tv_add_cart` then reuses it. That button is meant to start a new group, so I null `group_id` in its click handler before showing the spec dialog. `tv_buy_now` stays as it is. I'd rather reset the field at the button that starts a new group than reset it after every purchase, because a purchase may fail and the user could retry the same group.

For the points mall, the activity reads a `MallRouter.JIFEN` extra. When it equals "1", `buy` routes to `MallRouter.OrderConfirm2Activity` instead of the ordinary confirmation, keeping the same extras. The points mall list probably has to start passing that extra when it opens a product; that lives elsewhere and needs checking.

Tests should cover each of these. Tapping 小王's group and then "邀请好友" should start a chooser whose text begins with the invitation and contains "gb1", and the clipboard should hold the same text. With that invitation copied before opening the product, the popup should show "参与小王的拼单". "参与拼单" should mark the group seen for user 1, and buying should carry group_id "gb1". After that, the bottom bar's add button should lead to a buy with an empty group_id. Opening a points product from 贡献值商城 and buying it now should land on `OrderConfirm2Activity`, and the order should be recorded with the points price.